The recompose lambda that re-runs BigClockWidget calls it by hand with a Composer and Compose's internal changed-flag mask. That breaks with Compose compiler conventions and ties the code to runtime internals. It should instead be an ordinary composable lambda that just calls the widget with its arguments.

Right now ExtraWidgetsKtExternalSyntheticLambda20 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls BigClockWidget with the captured arguments, the composer, and updateChangedFlags(changed or 1). That is restart plumbing written out by hand. It needs the Composer and updateChangedFlags imports, and it assumes BigClockWidget has a signature that takes those trailing parameters. Once BigClockWidget is treated as a normal @Composable, that signature probably goes away, so this call has to change anyway. I'm making the class implement @Composable () -> Unit, with a @Composable invoke that passes only the eight real arguments and lets the compiler supply composer and flags.

The captured changed field becomes unused. I keep it for now so the constructor and its call sites stay as they are, and I may drop it later. The same conversion goes to the sibling lambdas for AnalogClockWidget, Bar, ProgressRow, MoonDisc and the others. A test should render BigClockWidget through this lambda and check it recomposes with the captured values.